Shared route links encode each waypoint's details positionally, but when a waypoint has no departure time its load weight slides into the time slot and gets misread on the receiving end. Links must decode correctly whether or not optional fields are present.

Right now each node's details are built with listOfNotNull over the URL-encoded title, departureTime and the weight formatted as a double string, joined by ",". Nodes are then joined by "|" and Base64Url-encoded. Because listOfNotNull drops nulls, a node with a weight but no departure time comes out as "title,weight", and a parser that matches by position reads the weight as the time. The fix is to keep every slot: use listOf and substitute an empty string for a null time or weight, so that case becomes "title,,weight". I also trim trailing commas, so a node without a weight still yields "title,time" and a title-only node is just "title". That keeps the most common links unchanged.

The parser probably needs a look to make sure it treats an empty middle field as absent rather than failing on it. Titles can't inject separators because they're URL-encoded. Tests should cover all four present/absent combinations and check the exact string before Base64.